The device menu screen has several robustness bugs. When the saved paired-device list is parsed, an entry that does not split into the expected fields still ends up in the list. Once the fragment is destroyed, pending handler messages can still fire. A connection failure that arrives without a view crashes on the state text. Visitors who tap a device see the "connecting" UI even though they are only told to log in. Deleting a device can remove the wrong entry if the list changed after the delete began. Each of these should behave correctly, with no crash and no wrong entry removed.

When the stored pair list is parsed, each record is split and a Device is filled from tmp1 only inside the inner check. The add to mList sits outside that block, so a record that fails the check still gets added. That adds either an empty Device or whatever the variable last held, depending on where d is declared, which still needs a look. I'm moving the add inside the block so only fully parsed records count.

In onDestroy, mHandle is set to null, but messages already queued, such as the delayed HANDLER_WHAT_NOTIFYUI from the delete flow, stay in the looper. They would run against a dead fragment. Clearing its callbacks and messages before dropping the reference fixes that. In connectFail, mDeviceStateTextView may be null if the view was never created or is already gone, so I guard the setText. getActivity() is used right after it and could also be null, which is worth a look but outside this fix. In the device click path, initConnecting ran before the visitor check, so a visitor got connecting UI and then only a toast. It now runs only in the branch that actually calls goConnectBle.

The delete flow is the subtle one. doDeleteActivityDatas read mPairDeviceList.get(mCurrentDeletePosition) and later called remove(mCurrentDeletePosition). If the list is rebuilt between confirming and the background delete finishing, the index can point at another device or be out of range. I'm using mDeleteDevice, the device captured when the delete started, and removing by matching getDevice_id against deviceBandMac. Removing by the equality of the object itself would fail if the list was reloaded with new instances, so matching by MAC is sturdier. I break after the first match. I need to make sure mDeleteDevice is set wherever mCurrentDeletePosition is set today, because this method depends on it.

Tests should pin down the following. A malformed stored record produces no entry. Deleting after the list is reordered removes the right MAC and leaves others. Deleting a MAC no longer in the list does nothing. A visitor tap shows the toast with no connecting state. Destroying the fragment with a pending notify message does not crash.